The instrument config manager has three small bugs to fix. Importing a config whose name clashes produces names that keep growing with each try ("X-imported2", then "X-imported23", and so on) when it should give "X-imported2", "X-imported3". The debug XML dump leaves its file handle open. The saved-collection map starts out null, so any code that reads it before it is first assigned can fail.

In the import rename loop, uniqueName starts as name plus importNamePostfix. While allConfigsGroup already has that name, the loop appends count to the current uniqueName. Each miss therefore adds another digit to what came before, and the names grow cumulatively. I want each attempt built fresh from name plus the postfix plus count, so the candidates become X+postfix+2, then +3. The comment describing the old scheme also has to be rewritten. Edge cases: the first try, with no counter, is unchanged, and the loop still ends at the first free name. A test should import a config whose name already exists in All Configs along with the postfixed name and the "2" variant and check that the result ends in "3", not "23".

For the XML dump, the FileOutputStream for InstrumentConfig.xml is never closed. I'll wrap the transform in try/finally so the stream closes even if transform throws. Separately, theSavedCollection is declared without a value. Starting it as an empty HashMap lets code read it before the first save without a null check. I still need to check where it is compared or replaced, to be sure an empty map and null don't mean different things there.